A kuaishou helper that many adapters call for a guard value has an unreadable class and method name. It should get a readable name, and every caller should be updated so each accessor keeps the same guard condition and still builds.

Right now this interstitial adapter's videoStartListenerToNotify imports the kuaishou helper under its unreadable class name and calls an unreadable static method on it. It returns the impression listener only when that value is greater than zero, and null otherwise. The same helper is called from adapters across the package. Some callers test above zero, some zero or above, one below zero, and others pass the value into a state loop. The names say nothing about the purpose, so these checks are hard to follow.

I am renaming the class to ListToArray and the method to guardValue, then updating the import and call in every caller, this file included. Each comparison stays exactly as it is, since only the name changes. The helper's own declaration changes too. Files beyond these probably call it as well, so I need to search the whole project for leftover references. The build compiling cleanly is the main check. A test could pin down that each accessor's threshold gives the same result as before.